The localization module's generated factories and mappers import placeholder packages, "unnamed.JsonCodec" and "unnamed.Provider", instead of the real libraries. Point them at kotlinx.serialization's Json and the standard javax.inject Provider so the module builds against the actual dependencies and the factories wire up correctly.

Right now WeblateApiErrorMapper_Factory imports JsonCodec and Provider from a package called "unnamed". Its get() casts whatever jsonParserProvider returns to JsonCodec and hands it to newInstance, which builds a WeblateApiErrorMapper. The Kotlin WeblateApiErrorMapper has its own constructor taking that JsonCodec. WeblateCache also holds one and uses decodeTranslations and encodeTranslations. That unclear package is not a dependency the code can resolve. The types that belong there are kotlinx.serialization.json.Json and javax.inject.Provider.

The factory, the constructor and the cache all have to change together, because the factory casts to the constructor's parameter type. In the cache, the typed helpers become decodeFromString and encodeToString with TranslationsDto.serializer(). The cast in get() still fails only at get time, not at create, so a provider bound to something other than Json surfaces late. Its comment still names JsonCodec and probably needs a look. The sibling factories need the same Provider import fix, along with Factory, Preconditions and Retrofit where they use them. A test should check that WeblateCache round-trips a TranslationsDto through Json and that the factory builds a mapper from a Json provider.